Several activities recognise the picture selector's result by checking for a hard-coded request code of 188. That ties them to a magic number that the library defines elsewhere. They should match against the picture selector's own request-code constant so they stay in step with the library.

Today each onActivityResult compares requestCode to the literal 188, with comments that explain 188 as the picker's code. The number probably matches the picture selector's default choose-request code, but nothing in the code says so. If the library or the launching side ever uses a different code, these branches silently stop handling results. I would rather reference PictureConfig.CHOOSE_REQUEST than add an app-level constant, because that is the code the library itself uses. I still need to check that the launch sites either pass no explicit code or pass the same value. Otherwise I would have to align them too.

The change is mechanical. Each affected activity gets the PictureConfig import, its comparison uses the constant, and the comments that mention 188 are updated. Behaviour stays identical as long as the constant equals 188. The null-data and empty-list guards stay untouched. A test should confirm that delivering a result under CHOOSE_REQUEST still fills the image list, and that other request codes still bypass the picker branch.